The catalog data-access class still times its network steps with the old step recorder, while the code that calls it is moving to the shared performance tracker. Because the tracker type no longer matches, the presenter cannot pass its tracker into the node and intent loaders, so timing for these requests is lost or fails to build. The node-params and intent-params loaders should accept the same tracker the rest of the catalog flow uses and report the same step labels as today. Passing no tracker, as a cache-only refresh does, must keep working.

Today loadNodeParams and loadIntentParams take a StepRecorder from com.yunos.tv.common.util. They call record with a label after the MTOP post, and again after Gson parses the body. loadNodeParams uses "loadNodeParamsFromNet" at both points. loadIntentParams uses "loadIntentParamsFromNet", then "parseIntentParamsFromJson". Every call sits behind a null check. The presenter passes its tracker field, or null when ignoreCache is set. It now calls loadIntentParams directly rather than parseEIntentParams, so that tracker is probably a PerfTracker and the parameter types no longer line up.

I can see two ways to fix it. One keeps StepRecorder in the DAO and wraps or converts the presenter's tracker at each call site. The other changes the DAO to take PerfTracker from com.yunos.tv.common.perf. An adapter would keep two timing types alive just to bridge one boundary, and every call site would pay for it. So I change the import and both method signatures to PerfTracker. Its step method appears to be mark rather than record, so each call becomes mark with the same label string. Keeping the labels unchanged matters, because whatever reads these timings probably keys on those names. I rename nothing else. The parameter name mStandardUtUtil is odd, but I leave it alone to keep the change narrow.

Edge cases. The null guard around each mark call has to stay, since the presenter passes null on a cache-check path. Those guards don't change. The empty-body path still throws before the second mark, so a failed request records only the network step, the same as now. Other callers of these two loaders, and any other class still importing StepRecorder, need a look. So does whether StepRecorder can be deleted once nothing uses it. I also want to confirm that PerfTracker.mark takes a single String, with no second argument such as a timestamp.

For tests I want two things. First, calling either loader with a null tracker must not throw a null-pointer error on the success path. Second, with a mock PerfTracker, the marks should arrive in order. On success, loadNodeParams marks "loadNodeParamsFromNet" twice. loadIntentParams marks "loadIntentParamsFromNet" and then "parseIntentParamsFromJson". A body without data should still come back as null and not throw at the mark calls. That would catch any call site still holding a StepRecorder.